On the server setup screen, the WebSocket and server address fields do not bring up a proper text keyboard suited to typing URLs. Entering these addresses is awkward or fails outright. Both fields should accept normal URL input with a URI-friendly keyboard.

In SetupServerFragment, both editTextWebSocket and editTextServer get their input type set to InputType.TYPE_TEXT_VARIATION_URI alone. A variation flag only has meaning when it is paired with an input class. With no class bits set, the class is probably read as TYPE_NULL, which is likely why the keyboard is wrong and typing a URL is a struggle. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI for both fields. That gives a text field whose keyboard favors URI characters such as slashes and dots.

I considered a plain TYPE_CLASS_TEXT. I rejected it because it would lose the URI hint. Still to check: how HeaderView's setInputType passes the value on to its inner EditText, because the fix works only if the value is applied unchanged. The onValueChanged listeners should behave as before. A test should assert that each field's input type includes both the text class and the URI variation.